StringUtil carries several redundant aliases, such as encode, encodePassword and encrypt for md5, and isValidPhoneNumber for isPhoneNumber. Callers across the login screens use different names for the same operation. Collapse these onto one canonical name each so the code reads consistently and the aliases can go, with no change in behaviour.

In this password-login screen, a successful login saves the account through AccountSavingUtil with StringUtil.encode(password.value). encode forwards to encodePassword, which returns md5(password). The login button checks the phone with isValidPhoneNumber, and that simply returns isPhoneNumber. So the screen goes through two layers of aliasing to reach md5 and one to reach isPhoneNumber. I want every caller on the real names so the aliases in StringUtil can be deleted. That is cleaner than keeping them as deprecated wrappers, which would only keep the inconsistency alive.

Here I call StringUtil.md5 and StringUtil.isPhoneNumber directly. The saved value has to match exactly what was stored before: both paths produce an MD5 of the same input, so stored credentials stay comparable. The other callers need the same treatment: the register, find-password and verify-code screens, FindPasswordTask and MediaFileUtils. Otherwise the build breaks once the aliases go. A test should confirm that the saved password equals md5 of the input, and that the same numbers are accepted or rejected as before.